The shared helpers used across the cleaning screens have opaque names that say nothing about what they do. There is a base activity, click-debounce helpers, status-bar padding and dark-mode helpers, a preferences wrapper, a screen utility, a singleton holding clean and battery data, a battery view model and a confirm-clean dialog. This makes every activity hard to read, review and change safely. Each of these should carry a descriptive name that matches its role, and every caller should be updated to match. Runtime behaviour and stored preference values must stay exactly the same.

The battery screen, EERXFGAJXGUD, shows the problem clearly. It extends EERXFGAJXGXP and overrides setLayoutId and initView. It calls EERXFGAJXGZD.setPaddingSmart on the header. It reads and writes "addtime", "power_day", "power_day_time" and "start_cooling_time" through EERXFGAJXGZZ.getInt, getLong and set. It reads saveTime from EERXFGAJXGWA.getInstance() and stores the last temperature there as tem. It wires the cooling button through EERXFGAJXGZA.doubleClick2 with an EERXFGAJXGZA.OnEvent. It also observes batteryChangeEventMutableLiveData on an EERXFGAJXGYE view model. A reader has to open each of those classes to learn that they are a base activity, a status bar helper, a preferences wrapper, a data singleton, a click helper and a battery view model. That cost repeats in the cooling, speed-up and junk-clean activities, which use the same helpers. The junk-clean activity also uses a screen helper, EERXFGAJXGZX, and a confirm dialog, EERXFGAJXGWU, with its OnClickListen callback.

I give each helper a name that states its job: BaseActivity, StatusBarUtil, SpUtils, ClickUtils, ScreenUtils, CleanData, BatteryViewModel and CleanAskDialog. I keep them in their current packages, so only the simple name changes at each import and call site. I also rename them properly instead of adding typealiases or explanatory comments. Aliases would leave two names for the same type, and new code would keep picking up the old one. Comments drift from the code, and they do nothing at the call sites where the confusion actually happens. Nested types such as OnEvent and OnClickListen stay nested and move with their outer class, so callers simply write ClickUtils.OnEvent and CleanAskDialog.OnClickListen.

I leave the activity classes themselves (EERXFGAJXGUD, EERXFGAJXGUC, EERXFGAJXGTU, EERXFGAJXGTN) and the EERXFGAJXGSZ view alone for now. Those are probably referenced from the manifest and layouts, so renaming them reaches further. Keeping this step to the shared helpers keeps it mechanical and easy to review. The same reasoning applies to the comments that mention EERXFGAJXGUE; they still point at a real class.

The main edge case is stored state. The preference keys must not change, because values like "addtime" and "power_day" persist across app updates. A typo in a key would reset a user's totals or break the 15-minute detection window and the 30-minute cooling window. The rename touches class references only, never string literals. Before settling the new names I need to check that nothing in those packages already uses them. Reflection, keep rules or any string-based class lookups that mention the old names also still need a look. Other files beyond these activities probably import the same helpers, and all of them have to move together or the build breaks.

Behaviour stays identical. The entry with type 1 still adds timeCorrection to "addtime". Totals under 60 still show in minutes, and larger ones are split into hours and minutes. The day counter still increments when the stored value is 0 or isToday is false. The cooling button still gets no click handler within 30 minutes of the last cooling.

The first check is a clean compile across all modules. Beyond that, a test should pin the observable behaviour through the renamed SpUtils. It should cover that a type 1 launch increases "addtime", that 135 renders as 2小时15分钟, and that "power_day" and "power_day_time" are written only on a new day. That would confirm that the keys and logic survived the rename unchanged.